The PacketQueue interface uses collection-style method names, such as size, indexOf, trim, remove, getAt, peekAt, takeAt and swap, that have nothing to do with what they do. In fact they track per-channel RTMP chunk state: read and write chunk sizes, packet counters, last headers and reassembly of partial messages. Anyone reading a caller is misled. The methods should be named for what they actually do, with no change in behaviour.

PacketQueue presents itself as a queue, but ChunkStreamManager uses it to track chunk-stream state. Several of the current names say the opposite of the behaviour. trim(int) sets the read chunk size. setMaxSize sets the write chunk size. getPending returns the value OutputPump passes to encoder.send, which is probably the write chunk size. size() counts every chunk passed to swap. getMaxSize returns receivedCount. indexOf computes how many body bytes the next chunk carries. remove records a header instead of deleting one. swap appends a chunk to its channel's partial CompositeSegment and returns the message once complete. getAt, peekAt and takeAt each return a different per-channel header. I will rename each method after what it does, and also the ChannelState fields and the manager's counters, since names like sentCount and pendingWriter are just as misleading. I am renaming rather than splitting the interface so that each call site only needs a one-for-one substitution.

Behaviour must stay identical. That includes details like the assemble path incrementing the read counter before it reassembles. All callers need updating: ProtocolSession, RecordCodec, PacketParser and OutputPump. The getAt/takeAt/peekAt mapping needs care, because each one reads a different field, and an accidental swap there would break format-3 header reuse in RecordCodec. Tests should pin down multi-chunk reassembly, the chunk-length computation for the first and later chunks, and that the counters still reach ProtocolLayerInfo.